The review row in the moments feed works, but its code is hard to read and maintain. It calls helpers through cryptic names such as `Utils.i`, `c.b().g`, `promise.c`/`promise.d`, `x.d`, `StringUtil.inflate` and a `CommonUtils` from an unclear package. It also pokes at a span builder's field `d` directly. Nobody can tell what a line does without digging.

The holder should use the readable, documented APIs of the libraries the project already depends on. Behaviour must stay exactly the same: the "name: content" text, the clickable name, copy and delete from the long-press menu, and the delete event. Neighbouring holders and managers should get the same treatment.

Today `ReviewItemHolder` renders a review as "name: content". The name is the remark when it is non-empty, otherwise the nickname. It is coloured `moment_text_color` and clickable to open `UserInfoActivity`. The content falls back to an empty string when null and is coloured `main_black`. A long press shows a menu, and deleting calls `GroukSdk.delReview`. On success it posts a `MomentReviewDeleteEvent` carrying the review id on the UI thread, and failures are swallowed. All of that works; the problem is that almost every call goes through a name that says nothing.

The cryptic names mean the following:
- `Utils.i(runnable)` is the hop to the main thread.
- `c.b().g(event)` is the event bus default instance posting.
- `promise.c` and `promise.d` are the success and failure callbacks.
- On the span builder, `a` appends, assigning field `d` sets the foreground colour, `e` attaches a click span, and `d()` builds into the TextView.
- `x.d(resId)` shows a short toast.
- `CommonUtils` supplies `getString`, `isEmpty` and `getTopActivity`.
- `StringUtil.inflate` inflates a layout.

I'm mapping each one to the named API the comment or usage implies: `ThreadUtils.runOnUiThread`, `EventBus.getDefault().post`, `done`/`fail`, `SpanUtils.with`/`append`/`setForegroundColor`/`setClickSpan`/`create`, `ToastUtils.showShort`, `StringUtils`, `ActivityUtils.getTopActivity`, and a plain `LayoutInflater.from(container.getContext()).inflate(resId, container, false)` for the holder view.

I'd rather replace the calls with the library's real entry points than add local wrapper methods with better names. Wrappers would keep the indirection and hide whether the colour setter still applies to the last appended segment. With `setForegroundColor` called right after each `append`, the ordering reads the same way the old field assignment did, so the colouring is unchanged. The `a_2` dialog class and its members (`dialog.a.e`, `dialog.d`, `dialog.a(...)`) have no obvious counterpart, so I'm leaving them as they are for now. Their meaning is still unclear and needs its own look.

There are a few edge cases. `textView.setText("")` must still run before building, because the holder is reused. The `LinkMovementClickMethod` must still be set after `create()` or the name won't take taps. The dialog is still created per bind against whatever activity is on top. The `which == 0` / `which == 1` mapping in `showMenu` is positional. For a non-owner the menu holds only the delete label at index 0, so that branch copies rather than deletes. That mismatch deserves a separate fix rather than being folded into a rename, and I should flag it. The `Utils` import may become unused once `ThreadUtils` takes over; I'll check before removing it.

This has to happen across the codebase, not just here. `LikeListViewHolder` uses the same span builder pattern and needs the same `with`/`append`/`setForegroundColor`/`setClickSpan`/`create` treatment. Its `CommonUtils` and `StringUtil` imports move to `app.common`. `AudioPlayManager` and `GroupMemberActivity` use the same event-bus, toast, main-thread and promise spellings, plus download-task accessors. Each of those call sites needs checking so no leftover short names remain.

Tests should pin down the following:
- The rendered text equals "remark: content" when a remark exists and "nick: content" otherwise.
- Null content yields just the prefix.
- The two segments carry the expected colours, and the name span opens the profile.
- A successful delete posts exactly one `MomentReviewDeleteEvent` with the item's review id, on the main thread.
- A failed delete posts nothing.
- `newHolder` inflates the review layout without attaching it to the container.